The client and server talk over a byte-coded protocol, but every command code is a bare number repeated in several places. The server's player handling, the client's game loop, key handler and login dialog each hard-code values such as 50–55, 0, 1 and 100–112. Nothing connects the sender of a code to its receiver, so it is hard to tell what a byte means, and easy to change one side and silently break the other. The protocol codes should be defined once, with readable names, and shared by client and server. The bytes on the wire must stay exactly the same.

The server's Player class reads one command byte at a time in its input thread and switches on raw literals. 50, 51, 52 and 53 set left, right, up or down and clear the other three flags. 55 clears all four. 54 sets isBomb. 0 reads a UTF name, filters it and truncates it to 8 characters. 1 reads the password. On the outgoing side, each tell method writes its own literal before its payload: 100 for the player's own number, then 101 through 112 for names, locations, death, block and item data, rate, bomb blow and the horizontal and vertical blows. The client holds the mirror images of these numbers. Game switches on 100–107 and more. KeyHandler writes 50–54. LoginDialog writes 0 and 1 before the name and the password hash.

The problem is that the protocol exists only as matching literals in separate files. Reading `case 53` tells nobody that it means "down pressed". The agreement between client and server is only maintained by hand. In Game, some trailing comments already disagree with what the server sends: 105 is commented as a bomb disappearing, but the server uses it for "no block" data.

I'll put the codes in one shared constants holder in the common package, CommonConstants, next to Replace and Sha, which both sides already use. Both sides can then import it statically and use names such as COMMAND_LEFT_PRESSED, COMMAND_MY_NAME, COMMAND_YOUR_NUMBER and COMMAND_VERTICAL_BLOW. I could instead add constants to ServerConstants and ClientConstants separately, since that pattern already exists in the code. But that would keep two copies of the same table, which is the exact thing I want to remove. An enum would read nicely too. However, the switches run on a byte read straight from the stream, and switching on an enum would need a lookup step on every read. Plain compile-time constants keep the switch statements and writeByte calls almost unchanged.

Two details matter. First, case labels must be constant expressions. The values therefore have to be static final fields with literal initializers, not computed at load time. Second, the switch operand is a byte, so every value must fit in a byte, and 112 is the largest used here. writeByte takes an int, so the same constants work on the write side. The mapping has to match the current literals exactly: left 50, right 51, up 52, down 53, bomb 54, release 55, name 0, pass 1, and 100 through 112 in the order the tell methods use them. If any two are swapped, the game will compile but behave wrongly. I'll keep Game's existing Japanese comments as they are. The constant names now carry the meaning, and rewriting comments is a separate job.

Everything that uses the protocol changes together: Player on the server, and Game, KeyHandler and LoginDialog on the client. In KeyHandler, the later part that handles key releases by timestamp probably writes 55 as well and needs the same treatment. Player also writes the your-number code in its constructor, right after setting the default bomb number and power, and that must not be missed. Afterwards I'll search for any remaining readByte/writeByte literals.

A useful test pins each constant to its current numeric value, so the wire format cannot drift. A second test writes each command through Player's tell methods to a byte stream and checks that the first byte matches what the client's switch expects. A third test feeds name and password bytes into Player's reader and confirms that the name filtering and the 8-character limit still apply.